Every Robolectric job test starts the stub content server in its own setUp and stops it in its own tearDown. The same start/stop boilerplate is copied into each test class, and a class can easily forget the stop. Server lifecycle should be declared once per test class and handled the same way everywhere, so new job tests get it right by default.

Today SearchJobTest keeps a ContentServer field, assigns it from AppRun.startServer() at the top of setUp, and stops it in an @After tearDown. BrowseChannelJobTest, BusLineJobTest and FilterListJobTest repeat the same pattern. If setUp throws after the server has started, JUnit still runs @After methods, so the server is stopped. The real cost is the copied code: each class owns a field, an import and a teardown that all say the same thing. A JUnit rule in AppRun, ServerRule, fits better than a shared base class. Robolectric tests already use the runner, and a rule composes without forcing an inheritance chain.

The rule starts the server before @Before runs and stops it after @After. MainActivity therefore still sees a live server in setUp. SearchJobTest loses its field, the startServer call, the tearDown method, and the ContentServer and After imports. It gains a public final @Rule field, and JUnit requires rule fields to be public. Tests that stop the server mid-test must reach it through get(), as BrowseChannelJobTest and BusLineJobTest do. The rule's cleanup probably has to tolerate a second stop when a test has already stopped the server, and that still needs a look in AppRun. The existing search tests passing unchanged is the main check.